The horizontal list view's internal state has names that read poorly and don't match each other: the scroll offset, the index of the item just left of the visible area, the adapter reference and the state-reset method all use inconsistent naming. Helper classes such as the gesture listener and the data-set observer reach into these members directly, so the unclear names spread through the code. I'd like these members renamed consistently across the view and its helpers. Scrolling, click, selection and long-click callbacks, and invalidation handling must behave exactly as they do now.

ListGestureListener works directly on fields of the list view. onScroll adds the int-cast distanceX to listView.scrollPosition inside a block synchronized on the list view, then calls requestLayout. The tap path walks the children, finds the touched one and reports its position as leftViewIndex + 1 + index to the click and selected listeners, with the id from adapter.getItemId at that position. The long-press path computes the same position, written as index + (leftViewIndex + 1). The list view class is renaming these members to scrollX, leftIndex and listAdapter, and ListDataObserver's onInvalidated now calls resetState instead of reset. So this listener has to follow those names or it stops compiling.

I'm keeping this a pure rename and not adding getters and setters, even though the listener's reach into fields suggests that. Accessors would change how the synchronized scroll update is written and widen the change beyond naming. Every expression keeps its structure: the same cast, the same synchronized block, the same arithmetic for position and id, and the same break once a matching child is found. I'm leaving the small inconsistency between the two ways the position is written alone, since both give the same value.

Other code may still use the old names, for example the layout and fling logic in the list view itself, so I still need to search the project for leftViewIndex, scrollPosition, adapter and reset(). A test should check that a tap on the nth visible child reports position leftIndex + 1 + n and that adapter's id to both the click and selected listeners. It should check that a long press reports the same position and id, and that a scroll shifts the offset by distanceX and triggers a layout.